Our hand-written response adapters, such as MessageAdapter5, implement a local JsonAdapter interface and take a local CustomScalarAdapters type, while reading and writing through Apollo's JsonReader and JsonWriter. They should implement Apollo's own adapter contract so they work directly with the Apollo runtime, with no separate parallel API to maintain.

Right now MessageAdapter5 is declared as JsonAdapter<ChatWithMessage4> and imports JsonAdapter and CustomScalarAdapters from app.graphql.api. Its readers and writers already come from com.apollographql.apollo3.api.json, so apart from the obj and StringAdapter helpers, only the interface and the scalar-adapters type are ours. The same pairing shows up in the other adapters: UrlAdapter2, SelfAdapter5, SiteAdapter, RemoveAdapter, ChatAdapter10, and so on. I'm switching all of them to Apollo's Adapter and Apollo's CustomScalarAdapters rather than keeping our own interface and bridging it. A bridge would leave two contracts to keep in sync.

The helpers StringAdapter and obj still come from app.graphql.api. They probably need to return or accept Apollo Adapter instances now, and I still need to check that. I also need to confirm that the toJson and fromJson signatures match Apollo's Adapter exactly, so the override modifiers still compile. A test should round-trip a ChatWithMessage4 through MessageAdapter5, covering both "__typename" and the nested "message".